When the sticky header decorator finds no child under the header's bottom edge and has no remembered view yet, the push position is taken from the wrong item, or from none at all. The header should then follow the section's first item, whatever the scroll offset.

When findChildAtY returns null and stickyView is still null, the fallback calls recyclerView.getChildAt(headFirstItemPosition). headFirstItemPosition is an adapter position, but getChildAt takes an index among the currently attached children. Once the list is scrolled, those two numbers differ. The call then returns an unrelated child, or null when the position is past the child count, so pushedHeaderSecondItemPosition comes out wrong. I'll resolve the view through layoutManager.findViewByPosition(headFirstItemPosition), which maps the adapter position correctly. It can still return null if that item isn't laid out, and getChildAdapterPosition would then get null. That path still needs a look. A test should scroll so that no child lies under the header's bottom, with stickyView unset and headFirstItemPosition well past the first visible index, and then assert which header position is chosen.

In measureAndLayoutHeader, the anonymous OnGlobalLayoutListener reads the recyclerView field when it fires, not when it is registered. I'll capture the field in a final local before registering. The listener, which probably unregisters itself through that reference, then always talks to the same view it was added to, even if the field is reassigned in the meantime.